In DragAdapter.removeItemsNotIn, the flag that decides whether an item is dropped is named as if it meant "found", but it is true exactly when the item's URL is absent from the given list. That inverted name makes the method easy to misread. The flag should be named for what it means, with behavior unchanged.

The method walks items except the last and, for each one, compares its name against the entries in aImgUrls until one is equal. The flag starts true, becomes false on the first equal URL, and the item is removed when the flag is still true, with the index stepped back so the next element is not skipped. So the flag actually means "this item is missing from the list", while its name bFound says the opposite. Anyone reading "if found, remove" would think the method deletes the items it is meant to keep. Renaming it to missing makes the condition read the way it works. I prefer this to flipping the initial value and the test around the old name, because that touches the logic and could introduce a bug for no gain.

Nothing else in the method has to change: the loop bound, the early break and the index correction stay as they are, and the variable is local, so no other code is affected. The outer loop stops at items.size()-1, which probably never checks the last item; that is separate from this rename and still needs a look on its own. A test should confirm that behavior is unchanged: items whose names are in aImgUrls stay, and items whose names are absent and that the loop reaches are removed.